The candlestick pattern chart classes, such as the concealing baby swallow, doji, counterattack and dark cloud cover charts, call shared helpers with named arguments whose names no longer match the helpers' parameter names, so the chart code does not build against them. Each chart's dictionary parsing and TA output code needs to use the current parameter names. The charts should behave exactly as before: the same colour and penetration parsing, the same open/high/low/close inputs and the same pattern markers with the same lookback and title.

Right now CdlconcealbabyswallChart parses its colour by passing `hex` to stringToColor and `key` to Util.dictionaryString. In toTaOutput and toChartDataList it builds its item list through initialChartItemList with `chartStockQuoteList`, pulls the price series through ChartItem.valueOpenList, valueHighList, valueLowList and valueCloseList with `chartItemList`, and builds markers through buildCandlestickPatternChartItemList with `inputChartItemList`, `patternOutputList`, `lookback` and `title`. Kotlin named arguments must match the declared parameter names exactly. The helpers now use `text`, `fieldName`, `stockQuoteList`, `initialChartItemList`, `valueList`, `lookbackCount` and `patternName`, so every one of these calls fails to compile. I should check each helper's declaration before relying on these names.

The fix is to rename the arguments at each call site and leave every value alone. I could switch to positional arguments, which would not depend on names at all. But buildCandlestickPatternChartItemList takes several arguments in a row (startIndex, itemCount and the lookback), and positional calls would make a silent swap easy. Named arguments are what protect against that, so I keep them. I could also add overloads or aliases under the old names, but that keeps two spellings of every helper across many chart classes. I will just use the new names.

The same rename applies to the other pattern charts: CdldojiChart, CdlcounterattackChart and CdldarkcloudcoverChart. The dark cloud cover chart also reads `penetration` through Util.dictionaryDouble, which takes `fieldName` too. Other chart classes that call these helpers probably need the same treatment, so I will search the project for the old argument names. The lookback stays 1 for concealing baby swallow and doji and 2 for counterattack, and the display name and shortName are unchanged. The empty-list case is unchanged as well: endDateIndex is still `chartItemList.size - 1`, so it is -1 when there are no quotes. Since toChartDataList and toTaOutput each still build their own list from the same quote, the index alignment between them is unchanged.

The first check is that the project compiles. Beyond that, a test should take a fixed StockQuote and check that toTaOutput gives the same start index, size and pattern output as before. It should also check that toChartDataList gives a CandlestickPattern ChartData with the same name, color, startIndex and marker items. A round trip through fromDictionary should confirm that color, and penetration for the dark cloud cover chart, are still read from the right fields.